Many fragments extend a base class named BaseFragment2, which says nothing about its role as an MVP/presenter base. Several helper methods are all named onGalleryPicked even though none handles a gallery pick. In DynamicContentFragment it is the hook subclasses get after tabs are replaced. These misleading names should become descriptive ones so readers can tell what each class and method does.

DynamicContentFragment extends BaseFragment2<DiscoveryPresenter>. Its setTabs assigns the new discoveryTabs to tabsAdapter.items, calls notifyDataSetChanged, and then calls the abstract onGalleryPicked so that subclasses see the new list. The name has nothing to do with a gallery. The same name is reused in other fragments for unrelated setup work, such as toolbar, retry button, email input and text setup. QrScanFragment uses it for a camera show animation. I'll rename the base type to BaseMvpFragment across all subclasses and rename the hook here to onTabsSet, which says when it runs. In the other files each helper gets a name that matches what it does.

Behaviour should not change. The hook still runs after the adapter is updated and notified. Because the method is abstract, every concrete subclass of DynamicContentFragment must rename its override, or the build fails. Those subclasses still need a look, and so does anything that still refers to BaseFragment2, including the base class declaration itself. A compile check is the main test. A test that the hook fires after items are replaced would also lock in the ordering.